There is no coverage for calling `PublicSDK.release()` and then starting the SDK again in the same process. A restart should bring the SDK back to a working state, including restoring a previously persisted login. This matters for apps that tear down and reinitialize the SDK. The backend test suite should pin this down.

The backend tests already cover SMS login and runtime config reads against the test `server`. None of them check that `PublicSDK.release()` followed by a fresh start actually works. A leftover from the first run, such as a stale singleton, a cancelled scope, or a disposed client, could make the second start fail quietly. I want a test for that before anyone relies on release and re-init.

The test logs in through `sendSmsCode` and `loginWithSms` with the code from `server.smsCodes`. It then calls `UserSession.reset()` so the in-memory session is gone, calls `release()`, and uses the existing `startSdk()` helper. Because the session is reset, `isLoggedIn` can only become true if the restarted SDK restores the persisted session, probably from storage. Restoring is likely asynchronous, so I wait with the existing `await` helper before asserting `PublicSDK.auth.isLoggedIn`, rather than asserting immediately.